The generated binding classes, including IncludeUerrorLayoutBinding, get their default binding component from `f.m.g_2.g()`, a helper whose purpose is unclear from its name. These calls should go through the standard data-binding API instead, so the bindings read like ordinary data-binding code. Behaviour must not change, and every binding class should be handled the same way.

Today IncludeUerrorLayoutBinding imports `f.m.g_2` and calls `g_2.g()` in three places: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each call supplies the default component to the overload that takes an explicit component. I'll point those three calls at `DataBindingUtil.getDefaultComponent()` and swap the import, leaving the deprecated overloads and the abstract class shape alone. That keeps the contract of each convenience overload as it is: it takes the default component and hands off to the explicit overload. I'm assuming `g_2.g()` returns the same default component, and I should confirm that before relying on it.

The same substitution is spread across many binding classes, such as FragmentAnswersBinding, AgendaBinding and ClassroomFragmentBinding, sometimes written with the fully qualified name. Some of those also call `ViewDataBinding.x`, which should become `inflateInternal`. Changing only some files would leave the codebase mixed, so I'll do all of them in one pass. Afterwards a search for leftover `g_2` uses is worthwhile. A test should check that inflate and bind with no explicit component still give back a binding for the matching layout.